The ad loaders each take a load callback from a different package, with different method names for the same events. The CSJ express banner loader has its own variant too. This makes every loader speak a slightly different contract and makes it hard for the dispatcher side to treat loaders the same way. Move this loader onto the shared callback contract the other loaders are adopting. Its observable results must not change: the same failure codes and messages, and the same ad object on success.

Right now the banner express loader imports AdLoadCallback from app.sdk.ad.base.response.express. On a TTAdNative error it calls reportError and then notifyFailure with the SDK's code and message. On a null or empty list it makes the same two calls with code 0 and "null". On success it wraps the first ad, sets the request id and bidding price, and calls onAdReady and then onAdLoaded. The GDT loaders in the same effort are switching from their own AdLoadCallback variant to app.sdk.core.ad.callback.notify.AdLoadCallback. So this loader should import from there too and use that interface's method names, not keep a one-off interface alive.

The mapping keeps each call in its current position. reportError becomes reportEvent, notifyFailure becomes reportEventRaw, onAdReady becomes onSuccess and onAdLoaded becomes onShown. The codes, messages, adRequest argument and the first-ad-only behaviour stay as they are. Two things need a look. First, the comment about onAdReady coming before onAdLoaded will name methods this loader no longer calls. Second, the other loaders call reportEventRaw before reportEvent, while this one keeps the reverse order, so it's worth confirming whether order matters to implementors. Any other callers that build this loader's callback probably need their type updated. A test should pin down that an SDK error and an empty or null list each produce both failure calls with the expected code and message, and that success delivers the same wrapped ad to both success calls, in order.